On the "my bets" tab, two things go wrong when a server answer arrives late. If the bet list load returns error code 2 after the fragment has left its screen, the app still tries to start MainActivity and finish the activity from a detached fragment, which can crash. Payment-status polling also misbehaves. It keeps running after the payment dialog has been closed, and when a check gets no answer at all, it stops polling instead of trying again. Late answers should be ignored once the tab or dialog is gone, and a missing answer should count as "still pending".

The load callback in MinhasApostas stops the refresh spinner and, on Erro == 2, calls startActivity and getActivity().finish(). Nothing checks that the fragment is still attached. If the user has switched tabs or the activity is going away, getActivity() can be null, and starting an activity from a detached fragment probably throws. I'll require isAdded() before acting on code 2. The spinner still stops in every case, and other errors keep leaving the list empty without the "nothing found" view. Resultados has the same code-2 pattern, so it gets the same guard.

VerificaPagamento posts a run 8000 ms later and uses an empty Mid as the only stop signal. MostraPule and onDestroy set that signal. Closing the dialog by some other path doesn't clear Mid, so polling goes on against a dialog nobody sees. Rather than hunt down every dismiss path to clear Mid, I'll treat !dialog.isShowing() as a second stop condition. It goes in the same two places as the Mid check: before the request, and again in onPostExecute, because the dialog can close while the request is in flight. This covers every dismiss path without touching them.

The other bug is in the callback. When pule is null, the nested check skips the re-queue and falls through to the "payment confirmed" path. A failed request therefore probably ends polling and frees a new payment as if it had succeeded. I'll flatten the check so that pule == null or pule.Mid.isEmpty() both mean "not confirmed yet", which queues another check and keeps the dialog open. A test should pin down three things: a null answer keeps polling, a dismissed dialog gets no further requests, and code 2 arriving after the fragment is detached does not crash.